When a user taps a track in the station's playlist, the track-info dialog fills its path and display name from the wrong fields of the track item. It should show the track's own URL and title, so listeners see correct details for streamed tracks.

Right now the track-info callback sets trackFilePath from item.actualFilePath and trackDisplayName from item.primaryText. Both values are then passed to setPopupInfo through access$5000. For a streaming station, the meaningful identifiers are the item's url and title. The generic file-path and primary-text fields are probably empty or wrong for these items, so the dialog shows bad information. The fix is to read item.url and item.title. Other fields could be reused or given fallbacks, but the item already carries the right data, so reading it directly is the simplest option.

The fallback Runnable ($17) fills the same two fields the same way, so it needs the same change. Otherwise the dialog would differ depending on whether track info arrives. The existing behaviour stays as it is: a null track still gives empty title, artist and album, and the comment is always cleared. A test should open track info with both a null and a non-null track and check that the popup receives the item's url and title.